The audio recording screen no longer builds. Its calls into the reactive network layer, the permission helper and the audio recorder use short, unclear method names that the libraries don't offer. It imports a string utility from a package where the class does not live, and it posts its "EVENT_4" notification through a field the other capture screens no longer use. The photo, video and file capture screens are being brought back to the real library method names and the shared event manager. This screen needs the same treatment so the app compiles and recording, evidence creation and payment behave as before.

Today the recording activity chains its network calls with single-letter methods: `.a(...)` to apply the `ioToMainForActivity` transformer, `.a(...)` again to attach the `ApiSubscriber`, `.d(Schedulers.io())` for the worker thread, and `.a(rx.m.e.a_2.b())` for something whose meaning is unclear. The same pattern covers `RxPermissions` (`.c(...)` then `.g(...)`) and the OmRecorder instance (`b()`, `d()`, `a()`, `c()`, plus `OmRecorder.b(...)` to build it). None of these names say what they do, and the sibling activities are moving to the readable RxJava, RxPermissions and OmRecorder method names. This file has to follow or it won't compile against the same libraries.

The mapping mostly comes from the calls around each name. In the `createEvidence` and `getEvidenceInfo` chains, the first `.a` takes a transformer, so it is `compose`, and the second takes a subscriber, so it is `subscribe`. In `consumeEvidence`, `.d(Schedulers.io())` is `subscribeOn`, and the odd scheduler expression is the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That matches what TakeFileActivity and TakeVideoActivity now do. I'm using the fully qualified `rx.android.schedulers.AndroidSchedulers` rather than adding an import, to mirror TakeFileActivity; whether the import already exists here is worth a look. For permissions, `.c` is `request` and `.g` is `subscribe`, again as in the other screens.

The recorder calls follow from how the buttons use them. The record button calls `startRecorder()` and then starts capture. Pause stores `pauseStartTime`. Continue shifts `recordStartTime` forward by the pause length. Stop returns to idle controls. So `b` is `startRecording`, `d` is `pauseRecording`, `a` is `resumeRecording` and `c` is `stopRecording`. The factory that takes the audio source and `createOutputFile()` becomes `OmRecorder.wav`. I'm deliberately not touching the timing math or the control-visibility helpers. Those still behave the same, and a denied permission still leaves the controls idle.

Two smaller fixes sit alongside. The `StringUtils` import points at a `video` package. I'm moving it to `com.welrobex.ezl.utils`, where the other helpers this file imports (`AppConstants`, `FileUtils2`, `DebouncedClickListener`) live; I should confirm the class really sits there. The `eventTracker.a((Object) "EVENT_4", (Object) null)` calls become `eventManager.post("EVENT_4", null)`, the same call the photo, video and file screens now make. The `eventManager` field probably comes from `PhotoActivity` and needs checking. The notification still fires in both places: after `createEvidence` succeeds, and after `consumeEvidence` succeeds, before the counters `currentIndex` and `pendingCount` are reset.

I'm choosing a straight rename over wrapping these libraries in local helpers because the neighbouring screens already use the library names directly, and a wrapper only here would split the codebase further. The rename also leaves behaviour unchanged. The `hashSn` taken from `getHashCn()` still feeds the pay request, and the balance comparison against `coinCost` still picks which dialog text to show.

Other files need the same pass, and some are already in progress; any remaining callers of `eventTracker` or of the short recorder names should be searched for. For verification, compiling is the first check. Beyond that, a test should confirm that starting, pausing, resuming and stopping each reach the matching recorder method once. It should also confirm that `consumeEvidence` runs on the io scheduler and delivers on the main thread, and that "EVENT_4" is posted exactly once after evidence creation succeeds and once after payment succeeds.